The LDP webview component's use cases cannot be constructor-injected. GetFullHomeLdpDetailsUseCaseImpl and its sibling use cases, plus the intent factory, must be wired by hand. We want the DI framework to build them directly, so the module's graph can provide them without manual factories.

GetFullHomeLdpDetailsUseCaseImpl already has an explicit primary constructor taking ExtractPropertyIndexFromUrlUseCase, CachePropertyInDetailRepositoryUseCase, GenerateWebViewLaunchDataUseCase and the observability use cases. But it has no injection annotation, so Dagger/Hilt cannot create it. The same holds across this module. Some impls declare no constructor, like ExtractPropertyIndexFromUrlUseCaseImpl, and LdpIntentFactory takes a plain Context. The fix for this class is to import javax.inject.Inject and mark the existing constructor with it. That leaves the parameters and the body unchanged.

I prefer @Inject constructors to @Provides methods that call constructors. They stay in step with constructor signatures and spread the wiring less. The interface-to-impl links still need @Binds entries in a module, and that needs a look. Each dependency type must also be bindable, or the graph fails at compile time. LdpIntentFactory needs @ActivityContext so Hilt can tell which Context to supply. A test should check that the Hilt graph compiles and that GetLdpViewTypeUseCaseImpl resolves with this use case injected.